Permission requests across the app pass bare integers as request codes: 0, 1, 2, 3, 4, 6 and 8. Nothing says which number belongs to which permission flow, so it is easy to reuse or mistype one. Each call site should name its request code so the meaning is clear and consistent everywhere.

In IncomingCallFragment, onAnswer asks for RECORD_AUDIO through the activity's permissions presenter with the literal 8. While permission is missing it returns and ringing continues, and the stored callback runs onAnswer again. The comment even says that checkPermissions "receives request code 8". VoipDialerFragment and the Kotlin settings presenter use the same 8 for RECORD_AUDIO, and other screens use their own literals. The 8 only means "record audio" because every place agrees by convention.

I'll reference named constants on PermissionsPresenter, here RECORD_AUDIO_REQUEST_CODE, and update the comment to use the name. That means importing PermissionsPresenter in this fragment. Defining a local constant per fragment would let the shared values drift again, so the presenter is the right owner. Every constant has to keep its old value, so that anything that branches on the code behaves as before. A test could check that each constant equals its former literal.